The survey detail view model is hard to read and maintain. Its imports and calls go through short names such as w50, m60, yl, qi6, wj6, m07 and d95, which say nothing about what they do. The real dependencies are the GraphQL client, its optional-input wrapper, the tracing transactions, the local-time parser and formatter, and the list adapter item type. Nobody can see what a call does or check it against library docs. The class should use these libraries' own types and methods by their proper names. Loading, submitting and user lookup must keep working exactly as they do now.

Today the class builds its queries through w50, which is held in sixAPI. Queries go through sixAPI.b(...) and the submit mutation through sixAPI.a(...). Each result is wrapped by yl.E(...) and then awaited. Responses are read through b() for "has errors", field b for the data and field c for the error list. Optional inputs are built with m60.b(value), and the one absent field uses m60.a(). Tracing starts with qi6.h(name, op), sets a status with a(wj6.INTERNAL_ERROR) and closes with g(). Time answers are parsed with m07.q(it, localTimeFormatter) and written back with date.h(localTimeFormatter). The adapter items are typed as d95<*>. The logic itself is fine. The problem is only that none of these names can be read or checked.

Each of these maps one-to-one onto a library API, so I can rename them without touching control flow. w50 becomes ApolloClient, and b/a on it become query and mutate. The wrapper followed by await becomes toDeferred().await(). On the response, b(), b and c become hasErrors(), data and errors. m60.b and m60.a become Input.fromNullable and Input.absent. qi6.h becomes Sentry.startTransaction, a(wj6.INTERNAL_ERROR) becomes setStatus(SpanStatus.INTERNAL_ERROR), and g() becomes finish(). m07.q becomes LocalTime.parse and the h(...) call becomes format(...). d95 becomes the FastAdapter IItem, in the live data type, the local item list and the comparator's type argument.

I considered calling the coroutines await() extension directly on the Apollo call. One of the other view models in this cleanup does that. Here I keep toDeferred().await() instead, because it keeps the same shape as the current code, which builds a deferred first and then awaits it. It also matches the evaluation detail view model. The runCatching and try/catch wrappers stay exactly as they are. Error handling therefore does not move.

I need to get the edge cases right. The mapping for m60.b has to be fromNullable and not an "optional" variant. Several call sites pass values that can be null, such as it.value ?: it.customValue, customValues.value and the mapped userIds. The single no-argument m60.a() in the SurveyResponseInput constructor has to be absent(), so that field stays unset. Every transaction path still has to finish: the error branch, the success branch and the catch branch, in both loadSurveyInfo and submitSurvey. The time parse stays inside its try/catch, so a malformed stored answer still yields null.

A few things stay untouched and still need a look. The debug log in the response builder reads it.questionId.a and it.answer.a, which is probably the Input's value accessor under an unclear name. localTimeFormatter and toDate are still imported from the same place as before. FourUsersQuery, SurveyInfoQuery and the input classes are generated types, and their constructor parameters must accept Input as used here. The other view models being converted the same way should use matching types, so the ApolloClient handed around stays one type.

Tests should fix the behaviour that the renaming could quietly break. First, a TIME question with a stored answer parses to a LocalTime, and an unparseable one becomes null. Formatting a chosen time produces the answer string sent in SurveyResponseDetailInput. Second, a multiple-choice answer yields a single detail entry, built from its value or else its custom value. Third, the built SurveyResponseInput leaves its second field absent. Fourth, a response with errors puts ERROR into the live data, and the users query still sorts the resulting items with the existing comparator.